The options-menu entry that opens the information screen is not covered by any test, so a broken menu resource, a wrong item id or a missing activity declaration could go unnoticed. I want a test proving that choosing the "inform" entry starts the information screen and that this screen shows the expected explanatory text.

The Robolectric tests in MainActivityTest already start the activity through a start() helper and check things like ringer mode and master sync, but nothing drives the options menu. MainActivity probably inflates a menu with an item whose id is R.id.inform and handles it in onOptionsItemSelected by launching Inform, which in turn shows R.string.inform_text. I still need to confirm that both of these are implemented that way. To exercise this without going through an action bar, I can get a throwaway Menu from a PopupMenu anchored on R.id.button and pass it to onCreateOptionsMenu and then onOptionsItemSelected. Both calls should return true.

After that, shadowOf(activity).getNextStartedActivity() should produce an intent whose component class is Inform. I then build Inform with that same intent. Because Inform probably sets a plain TextView as its content rather than using a layout with ids, I read the first child of android.R.id.content and compare its text against inform_text. This fixes both the menu wiring and the screen's content. The test needs imports for Menu, ViewGroup and PopupMenu.